The homework material list has several display and state bugs. A ticked download checkbox stays with the row position, so after filtering or clearing a search the tick lands on a different item from the one the user chose. Recycled rows also keep old state. A row that once hid its homework block, or showed a remark, passes that on to the next item bound to it. A failed zip request can be read as success because the previous status is still stored. Backing out of the file dialog leaves stale lists behind for the next open. All of these should behave correctly.

In `getView`, the adapter reads and writes `checkBoxState[position]`. That array holds one flag per row and is sized from `arrModelans` in the constructor. Once `filter()` rebuilds `arrModelans`, row positions no longer match the items the flags were set for. A tick made on row 2 of a filtered view then shows up on row 2 of the full view, which is a different item. Meanwhile `listofselecteidfordownload` holds the material id of the item actually clicked. So the visible ticks and the ids that will be downloaded drift apart.

I want the flag to belong to the item. The unfiltered copy `arraylist` keeps a stable order, so the item's index in it, `arraylist.indexOf(arrModelans.get(position))`, can be used both when restoring the tick and in the click handler. That is simpler than moving a boolean field onto the model or reworking `filter()`. It does rely on `indexOf`. If the model does not override `equals`, the comparison is by reference. That works as long as `filter()` puts the same objects back, which I should confirm. Two equal items would share the first one's slot. The array is sized from `arrModelans` at construction, so it also needs that list to be the same size as `arraylist` at that point, which is probably the case before any filtering. The study material adapter has the same position-indexed array and gets the same fix.

Recycling causes two more bugs. The `getHomework_Submitted()` branch hides `relativeLayout_HomeworkLayout` when the value is "No", and nothing makes it visible again. A reused row therefore keeps the block hidden for an item that should show it. I'll set it to VISIBLE before the branch so that only "No" hides it. The remark block has the same issue: it is made visible when the remark is non-empty, and nothing hides it otherwise. Adding an else that sets `remarklayoutid` to GONE fixes that.

The zip download tasks save the server's "Status" into the shared field `downloadfilestatusformserver`. When the request or the JSON parsing throws, the exception is only logged, and `onPostExecute` sees whatever status the previous request left behind. That can be a success, so a failed request looks like a good one. Clearing the field at the start of each `doInBackground` means a failure arrives as no status, and the failure toast is shown. Both tasks in this adapter get this, and so do the matching tasks in the study material adapter.

The file dialog's Close and OK handlers dismiss it and clear the lists it uses. A back press or a tap outside the dialog skips both handlers, so the next icon click starts with leftover entries. I could hook a cancel listener that does the same clearing. Making the dialog non-cancelable is the smaller change, though, and it keeps a single exit path.

Tests should check the following. Filter the list, tick an item, and clear the filter: the tick must stay on that same item, and the id list must match the ticks. Scroll so that a row bound to a "No" item is reused for an item with another value: the homework block must appear. A row reused for an empty remark must hide the remark block. Run a successful zip request and then force the next one to fail: the second must report failure. Pressing back while the file dialog is open must not dismiss it.